The end-to-end grades test covers only two of issue 21's jobs: the grades tab's current quarter and the common rating's personal tab. The rest go unchecked against the stub. These are switching to another quarter, final marks by period, subject details and all places, how to raise an average (with the count locked for non-Pro parents), the classes and by-subject ratings, period results with sharing, and mark details. A screen could break or show the wrong marks unnoticed. Each job should be walked from the app's start, as a parent would, and checked against the stub's marks.

Today the single test starts an AppHost and logs in as the parent only when the login view is present, because the account outlives a test in the same JVM. It calls leaveReward, taps the grades tab and settles for 2500, then checks the current quarter's texts and the rating's personal tab. Every other job in issue 21 has no walk at all. Adding them as separate tests means the start, the conditional login, leaving the reward and opening the grades tab repeat each time. So I pull them into an open() that returns the host (leaveReward already hands it back) and a gradesTab() helper.

G1 should also cover switching periods, not just the default one. The quarter picker is an AlertDialog. I open it by tapping "2 четверть", take ShadowDialog's latest dialog and click item 0 on its list view, which should be the first quarter. The stub has no marks there, so I expect "1 четверть", "Оценок пока нет", and no "4.83". That last check catches a screen that keeps the previous quarter's list after the switch.

Fixed settle times were enough for one test. Once several tests share a JVM, the earlier tests' screens probably keep work queued on the looper, and a single settle may return before the data lands. I add waitFor, which settles in steps of 250 up to 40 times until the text appears. Polling is better than raising every settle, because it stops as soon as the screen is ready. Some screens are Compose lists whose lower rows never lay out, so the views' text walk misses История or Биология. scrollTo finds the first semantics node with a ScrollBy action, scrolls it by 400 at most 12 times and stops once the text shows. The period-results pager puts its pages outside the placed tree, so nodeTexts reads SemanticsProperties.Text from every node, placed or not, and waitFor accepts either source.

The edge cases are mostly about what must not show. Final grades should list I, II and Годовая but not III, since the year has not reached it. How-to-raise for История should show "Можно повысить" and "до". The count is Pro content, so the check is that a node carries the marksToAchieveLock test tag, not that some number appears. The ratings for classes and by subject are reached by navigating directly: the global rating-common action, then the "Классы" tab, and the by-subject action with a RatingBySubjectRequest of 601, 2000, 801. I still need to confirm those ids match what the stub serves.

Several jobs are reachable, but I do not yet know exactly what their screens render: subject details' place link, period results' share intent, mark details from Биология's single 5, and the classes rating's RecyclerView. For these I print the texts and the shared intent alongside the assertions I am sure of. That way the next pass can tighten them without guessing. G3 does assert the subjectDetailsFragment destination and "Оценки", "4.83" and "Средний балл" before tapping "Место в 5А".

The tests should pin down the stub's own numbers: Математика's 5 5 4 5 5 5 averaging 4.83, the empty first quarter, the missing third period, the lock for a non-Pro parent, and the classes 5А and 5Б in the ratings. The login condition has to stay tolerant, because test order is not fixed. The marks-indicator rule in the grades repository is checked separately in a unit test, so these walks need not cover which marks show as new.